In the user centre's template grid, the visible-range calculation skips items. With two columns it takes the later column's first visible position as the start, so the top item of the other column is left out. The range should start at the earliest visible item.

In UCenterFragment, the code asks the SafeStaggeredGridLayoutManager for each column's first and last visible positions. When spanCount is above one, it sets first to firstPositions[0], then replaces it with firstPositions[1] whenever that value is larger. So first ends up as the larger of the two column starts, and positions [2,3] give a range starting at 3. Item 2 is on screen but falls outside the range, so whatever runs on this range misses it. The last position should stay the larger of the two ends, which is correct.

I switch first to the minimum. A plain min is not enough, because a column can report -1 when it has nothing visible, and that -1 would win. So I take the other column's value when first is negative, or when tail is non-negative and smaller. If both are -1, first stays -1. The comment also needs rewording, since it describes the old result. A test should check that [2,3] gives 2, [-1,3] gives 3, and [-1,-1] gives -1.